The main activity test checks that the menu dialog's adapter ends up with two rows titled "a" and "b". It never checks that the shared item data the app loads from outside also holds those two entries. The test should catch loading that fills the adapter but leaves the shared data empty or wrong.

Right now the test opens the latest alert dialog, takes its ListView and casts the adapter to MenuAdapter. It waits until adapter.getCount() equals 2, then renders each row and checks that the tV text view reads "a" and then "b". Everything it checks belongs to the adapter. The ExternalData holder that probably backs the menu is never looked at. If the adapter and the static store ever drift apart, the test still passes.

I want one extra assertion placed just after the waitFor and before the row checks: ExternalData.getItems().size() must equal 2. Putting it after the wait means loading has already finished, so it should not be flaky. That also needs an import of ExternalData from the entidades package. Nothing else in the file changes. I still need to confirm that getItems() returns a list that is filled by the same load that feeds the adapter, and that earlier tests do not leave entries behind in it that would push the count above 2.